Each refresh of the trip list (upcoming, pending, completed tabs) registers another pair of listeners that sync the view pager and the tabs. They pile up over time. The tabs and pager should stay in sync with exactly one pair of listeners, however many times the list is refreshed.

This setup block runs whenever the trip lists load, and a refresh goes through onRefresh and comes back here. Each time, it builds a new SectionsPagerAdapter, sets it on binding.container, and then calls addOnPageChangeListener with a TabLayoutOnPageChangeListener and addOnTabSelectedListener with a ViewPagerOnTabSelectedListener. Nothing removes the old ones. After N loads there are N copies of each, all doing the same sync work on every swipe and tap, and they keep references alive. The fix is to check, before mSectionsPagerAdapter is replaced, whether it is still null. That tells me this is the first load, and I register the listeners only then. The listeners hold the pager and tab views, not the adapter, so reusing them after the adapter is swapped is fine.

I could instead use removeOnPageChangeListener or clearOnTabSelectedListeners before adding. That needs the old instances kept in fields, or it wipes out other listeners. The null check is smaller. One case to check: if the activity is recreated, the binding is new and mSectionsPagerAdapter is probably null again, so the new views still get their listeners. Restoring currentItem still happens after the adapter is set. A test should refresh several times and confirm one listener of each kind, with the tab and the page still tracking each other.